The student's class list has its own adapter, which repeats almost all of the teacher's class-list adapter: the same name, class code and creation-date rows, differing only in the row layout and two view ids. Every fix to one must be copied by hand into the other. The student list should share the teacher's row code while keeping its own row layout and look, and the teacher list should behave as it does today.

Today the teacher's ClassesAdapter hardcodes R.layout.class_item_view and looks up tv_class_name, tv_class_code and tv_create_time in getView. The student ClassesAdapter is a separate BaseAdapter with its own list, ViewHolder and formatDate. It inflates class_student_item and finds class_name_tv, tv_class_code and add_date_tv. Only the layout and the name and date ids differ, because both layouts already use tv_class_code. I'll let the teacher adapter take the row layout and the name and date ids through a protected constructor. The existing public constructor will pass its current values, so teacher callers see no difference. The student adapter then becomes a subclass that passes only its own three values. Renaming ids in the student XML would also work, but it would touch layouts that other code may rely on. A protected constructor keeps the extra knobs away from ordinary callers.

The code id stays fixed at tv_class_code, so any future row layout must use that id. The student adapter's formatDate returned non-numeric times unchanged and null as an empty string. I still need to check that the teacher's date display handles those cases the same way, because the student rows now depend on it. A test should open the student list and check that each row shows the name, the code and a yyyy-MM-dd date in the student layout. The teacher list's rows should stay exactly as they are now.